The back-key listener for the testimonial bottom sheet has meaningless names. Its constructor takes an unnamed `int i` for the page type, and `onKey` tracks whether the key was consumed in a variable called `z`. Anyone reading or changing the dismissal logic has to work out what these hold. Rename them to say what they mean while keeping behaviour exactly as it is. That covers which pages log "backpress" and which log "success", when the dialog is cancelled, and what the method returns.

Right now `BackKeyDismissListener2` stores a `pageType` and a `BottomSheetDialog`. In `onKey` it switches on `pageType`. Every branch reads a static string from an activity class into a local that is never used. If `keyCode` equals `KeyEvent.KEYCODE_BACK`, the branch sets `z` to true, cancels the dialog and calls `AppUtils.logTestimonialDialogClose`. It then returns `z`. Cases 0, 1, 2 and 3 log "backpress". Cases 4, 5 and 6 and the default log "success". The constructor parameter is called `i` even though it feeds the `pageType` field directly, and `z` is really the "did I consume this key" result that `DialogInterface.OnKeyListener` expects.

I'm limiting this to renaming. The constructor argument becomes `pageType`, matching the field it assigns through `this.pageType`. The local `z` becomes `handled`. The code suggests a bigger cleanup: the eight branches are nearly identical, and only the log label differs. Collapsing them into one back-key check that picks "backpress" or "success" from the page type would be tidier. I'm not doing it here, because a pure rename is easy to check by eye and cannot change which label goes with which case. The unused `str…` locals stay for the same reason. Reading those static fields may trigger class initialisation, so dropping them needs its own look.

Nothing changes for callers. Java doesn't expose constructor parameter names in the call signature, so anything that builds this listener with a dialog and an int still compiles. The other files in this change probably get similar cleanup, but whether they depend on these names still needs checking. I'll keep every return value the same: true only for the back key, false for every other key. Each branch's log string also stays as it is.

A test should cover each page type, including a value outside 0–6 that lands in `default`. For a `KEYCODE_BACK` event, `onKey` should return true, cancel the dialog and log the expected label. For any other key code it should return false, leave the dialog alone and log nothing. Those assertions would also catch a later merge of the duplicate branches that breaks the label mapping.